Three problems in the main screen. After leaving the app and coming back, location tracking does not resume even though its toggle still shows on. Saving a test ignores the name typed in the file dialog. A failed save leaves the output file open. All three should work as expected.

In the resume-time check, if location is available the code only re-enables `_togglebutton1`. It never restarts `_gps`, so the toggle can read checked while nothing is listening. That is probably because updates are stopped on pause. When the toggle is checked, I'll call `_gps.Start(processBA, 0L, 0.0F)` there, using the same arguments as a normal start. The enabling behaviour stays as it is, and an unchecked toggle still starts nothing. A test should check, pause and resume, and then find location listeners registered. Unchecking afterwards should leave none.

In the save routine, `writer.Initialize` opens `_filename` under the external root, but nothing takes the name from `dialog`. I'll set `_filename` from `dialog.getChosenName()` only when the answer is not -3 (cancel). The save tests then need real names instead of empty answers, and one should assert that the named file exists. In the catch block, after logging and showing the toast, I'll close `writer` if `IsInitialized()` is true, so a failure does not leave the file handle open.